Every image upload to S3 creates a new TransferManager, and nothing ever shuts it down. Each one keeps its own thread pool, so each upload leaves idle threads behind, and repeated damage-image uploads pile up resources over the app's lifetime. Release each upload's transfer machinery once that upload is done, whether it succeeds or fails.

In uploadImages, each call builds a CognitoCachingCredentialsProvider and a fresh TransferManager, starts an upload of the file at damageImages.get(key), and on success stores the public URL back into the map. Any exception, such as the new File(null) case for a missing key, is caught, printed, and that image is skipped. The TransferManager is a local inside the try and is dropped without being shut down, so its thread pool lingers. I could share one manager across uploads, but each call also creates its own credentials provider. Shutting down per call keeps that structure and fixes the leak with the smallest change.

I'll declare the manager as null before the try, assign it inside, and call shutdownNow(false) in a finally block when it is non-null. I pass false so the underlying S3 client is left alone. The null check matters because the failure can happen before the manager exists. By the time the finally block runs, the upload has finished or failed, so shutting down cuts nothing short. A test should confirm that failed calls shut down the manager too, and that a missing key does not throw a NullPointerException from the finally block.